Pivot rules lose or misreport state in several places. A copied rule always comes back with its break-on-element setting turned off. Applying a format records the row grand-total state but not the column one. A cache-based rule whose extra field sits at index 0 ends up with no extra field, while the "unused" index value is not treated as "none". Building a rule's name only writes the field name for cache-based rules. Copying, formatting, field resolution and naming should all keep the rule's real state.

Four separate faults sit in `Rule`. `sharedNewInstance` calls the four-argument constructor, which, as the comment says, forces `m_bBreakOnElement` to false. `sharedCopy` does not fill it in either, so every copy loses it. I will pass `this.m_bBreakOnElement` through the constructor that takes it, since it is fixed at construction like `m_bPartial`. I still need to check that this five-argument overload exists and that `sharedCopy` does not overwrite the value.

When a format is applied, only `setGrandRwSav( isRowGrandTotal() )` runs before `commitDifferentialFormat`. The column grand-total state is never saved, so I will add `setGrandColSav( isColumnGrandTotal() )` next to it. The extra-field lookup treats `m_extraFieldIndex > 0` as "present". That rejects the valid index 0 and would pass the unused index to `getField`. The correct test is a non-negative index that is not `kSxRuleUnusedIndex`. I am keeping the check on the sentinel rather than on a bound, because the sentinel is what marks "no field". Negative values stay excluded.

In the name builder, the code that reads `abstractField.getName()`, decides on quoting and appends the name sits inside the block that maps a cache field through `getLegacyNewIndex()`. Any other path writes nothing. I will close that block right after the mapping so naming runs on every path. That assumes `abstractField` is already set on the other paths, and I need to confirm it is never null there.

Tests should check that:
- a copied rule keeps break-on-element set to true;
- both grand-total flags are saved when a format is applied;
- an extra field at index 0 is resolved;
- the unused index resolves to null;
- a rule that is not cache-based gets a name that includes its field, quoted when required.